The magnifier factory takes its density argument as an opaque `ems` type, so its signatures don't say what they accept and don't line up with callers. Other UI classes now pass Compose's `Density`. The factory should accept that same type, with magnifier behaviour unchanged.

MagnifierFactory implements `wn`. Its `read` override forwards every argument to `createImpl`, which returns a MagnifierImpl. The native branch uses only the view, ignoring size, corner radius, elevation, zoom and clipping. Both methods declare density as `app.ui.ems`, an unclear name. Elsewhere in the same effort, EdgeEffectHelper.absorb and WindowSizeProvider already take `androidx.compose.ui.unit.Density` where they had `ems`, and ScanScaleKt.sessionProvider now casts to it. So the fix here is to change the import and both parameter types to `Density`, leaving the bodies alone.

I won't add an overload or an adapter that converts between the two types. `read` is an override, so its signature has to match the `wn` interface exactly. That means `wn`, and probably any other implementer and its call sites, still needs a look and must switch to `Density` at the same time or this class won't compile. Behaviour should not change, so a test should check that both the native and non-native paths still build a MagnifierImpl from the same inputs as before.